Typing in the clear-button edit text makes a registered text-change listener's onTextChanged2 fire twice for a single edit. Callers doing validation, counting or requests react twice per keystroke. Each text change should reach onTextChanged2 exactly once, paired with its beforeTextChanged2.

The class implements the TextWatcher callbacks, and its onTextChanged has the same signature as TextView's protected onTextChanged. That means it is probably also running as the view's own override, not only as the watcher callback. Each edit then calls it twice, and each call forwards to textChangeListener.onTextChanged2. beforeTextChanged has no such twin, so it runs once per edit. I can use that: set a pending flag in beforeTextChanged, and forward onTextChanged2 only while the flag is set, clearing it as I forward. The second call for the same edit is then dropped. Calls that come with no preceding beforeTextChanged, such as TextView's own calls during setup, are dropped too.

I keep the setClearIconVisible update outside the flag check. It is idempotent, so running it on every call costs nothing and keeps the icon right even on paths the flag skips. Renaming or splitting the override would also work, but it could change how the clear icon follows TextView's own callback, so the flag is the smaller step. A test should make one edit and check that beforeTextChanged2 and onTextChanged2 each fire exactly once. It should also check that a later edit fires again.